The tick shown next to a valid email and the close icon in the person connection creation screen come from project-specific icon helpers with unclear names (l0_2.a() and d_2.a()). We want them to use the standard Material rounded Done and Close icons. That makes the visuals consistent and standard, and the code readable without knowing what those helpers draw.

Today emailValidTickContent builds its Icon from l0_2.a() and tints it with u_2.a_5.current.i(). closeIconContent builds its Icon from d_2.a(). Both are opaque helpers, and nothing at the call site says what glyph they produce. The intended glyphs are clearly a done tick and a close cross, and Icons.Rounded.Done and Icons.Rounded.Close from androidx.compose.material.icons express that directly. I'm swapping only the imageVector argument and keeping the contentDescription strings and the theme tint as they are. The slot lambdas also stay object properties, so each call site keeps receiving the same instance, which is the stated purpose of this object.

Once neither lambda references them, I drop the a1.l0_2 and app.icons.d_2 imports. The helpers themselves may still be used elsewhere, so deleting them needs a separate look. The project also has to depend on a material-icons artifact that provides the Rounded set. If only icons-core is present, Done and Close should still resolve, but I should check that. A screenshot test of the email field and toolbar should pin down that both icons render, with the tick keeping its tint.